The horizontal scroll page crashes when it has no child pages. After the adapter is set, it tries to announce the first displayed page even though there is nothing to show. Separately, if the needed service locator cannot be found, the user sees a blank screen and no feedback. An empty page should not crash, and a locator failure should show an error.

Right now, once the view model's pageRecords arrive, the fragment sets a new HorizontalPagerAdapter on the horizontal scroll container. It then immediately calls navigationRecordForPageAt with the container's current item and announces a PageDisplayedEvent. With zero records there is no page at the current item, so that lookup probably fails or returns nothing usable, and the announce crashes. I'll guard the announcement by checking that the adapter's getCount() is greater than zero. That check keeps the cause clear at the call site. Changing navigationRecordForPageAt to return null would push a null check onto every other caller. The pager listener still handles later selections, so nothing else has to change for non-empty lists.

In the catch for ServiceLocatorNotFoundException, the code only prints the stack trace. I'll also call showErrorMessage() so the user gets visible feedback. That method probably lives on PageFragment, which still needs a look. A test should load an empty pageRecords list and confirm there is no crash and no event, and confirm that a missing locator brings up the error message.